In the sticker group adapter, the flag that decides whether a recycled strip jumps back to its first sticker is called getFirst. The name reads like a getter, not like the condition it tests. Rename it so readers see at once that a row scrolls back only when it now shows a different group. Behaviour must not change.

When a row is recycled and its ListView already has a StickerStripAdapter, the code compares the incoming group with the adapter's current group and stores the negated equality in a boolean named getFirst. It then sets the new group, calls notifyDataSetChanged, and calls setSelectionAfterHeaderView only if that flag is true. The comment above it already says that only a group change scrolls back to the start. The name describes the action, and it sounds like a method call, so the comment and the flag do not line up. I'll rename it groupChanged so the condition documents itself.

The flag has to be computed before setGroup runs, because afterwards the adapter's group is already the new one and the comparison would always be equal. So the ordering stays exactly as it is. This is a rename only, inside one local scope, and nothing outside the method refers to the variable. Existing behaviour is the thing to keep under test. A recycled row given a different group returns to the start. A row rebound to the same group keeps its scroll position.